Our Resource result type carries no type parameter, so callers can't say what a successful result holds. Repository methods and view models end up casting data. We want Resource to be typed by its success payload, with failures still fitting any expected result type. The helper that turns a resource into a failure should also get a name that says what it does.

Right now Resource is a plain sealed class. Success<out T> has its own type parameter but extends an untyped Resource(), so once something is returned as Resource the payload type is gone. Failure and its subclasses extend Resource() the same way. I'll give Resource an out T parameter and have Success extend Resource<T>. Failure will extend Resource<Nothing>, so one failure instance is assignable to Resource<OrderStatus>, Resource<Unit> and so on without a type parameter on every error class. That is why I'm using covariance here and not an invariant parameter.

The companion helper mapResource maps a failure to a new failure of the same kind and turns anything else into UnknownError. I'll rename it toFailure and have it accept Resource<*>. It only ever returns Failure, so the input's payload type doesn't matter. Its KDoc needs the new name too. Every caller of mapResource and every repository signature probably needs updating to the typed form, and that still needs checking. Tests should confirm that toFailure preserves a ServerError's error and code. They should also confirm that a Success passed to it becomes UnknownError.